This activity still builds its list through the old `ListAdapter2.Wrapper` and imports `SpacerAdapter` from the `spacer` package. Both are being retired in favour of a shared concat-adapter holder and a spacer that now lives under `widget`. The screen should move onto the shared pieces and keep the same list: the content rows followed by a trailing spacer. That way the old wrapper can be dropped without breaking this activity.

Today `JostlrtshiActivity` builds `ContentAdapter`, wraps it in `ListAdapter2.Wrapper(contentAdapter, null)`, appends a `SpacerAdapter(9)` through `addAdapter`, and sets the RecyclerView's adapter from the wrapper's `adapter` property. It keeps the wrapper in the `concatController` field. The wrapper and the `spacer` package are going away, so this call site has to move to `ConcatAdapterHolder` and to `widget.SpacerAdapter`. The holder exposes the same things under other names: a constructor taking the primary adapter and a nullable second argument, `append` in place of `addAdapter`, and `concatAdapter` in place of `adapter`. I am keeping the `(contentAdapter, null)` argument pair exactly as it is. I will probably need to check that the holder treats that null the same way the old wrapper did.

I am only swapping types and method names here, not redesigning how the list is composed. Inlining a bare `ConcatAdapter` would skip the shared holder that other screens are probably moving to as well. Order still matters: the spacer must be appended after construction and before the adapter is handed to the RecyclerView. The layout manager and the `supportsChangeAnimations = false` setup stay untouched. Any other code in the file that uses `concatController` still needs a look for old method names. A test should confirm the RecyclerView gets the concat adapter with the content rows first and the 9-unit spacer last.